Calls to SFormat's date and padding helpers throughout the codebase pass bare integer codes such as getToday(10), getToday(4), or fillString(..., 0). A reader cannot tell what format or alignment each call asks for. The callers should state their intent by name, and the output must stay the same.

In dbConnPool, the two error messages printed when the ini setup file is missing or cannot be read are stamped with SFormat.getToday(10). Nothing at the call site says what 10 means. Judging from the other callers, it is probably a full date-time with milliseconds, used for log prefixes. The same kind of number shows up in multidbConnPool's SystemOut, in PushClient's heartbeat message, and in LogWriter. The B301/B303 report builders also pass 0 and 1 to fillString, which probably select left or right padding.

I'm going to replace the literals with SFormat's named constants. Here that means FORMAT_yMdHmsSSS. I'm not touching the int-based signature, and I'm not switching to an enum, so untouched callers keep compiling. The change only holds if each constant equals the literal it replaces. I need to check in SFormat that FORMAT_yMdHmsSSS is 10, and do the same check for the other constants. A test should pin down that getToday and fillString give identical output under each constant and under its old literal.